The PeriodicTable lookup that returns an element's full name, such as "Oganesón", is called getSymbol, and its cache and comments also speak of symbols. Real symbols like "Og" come from a different resource array. Callers in the quiz, search, Wikipedia link and detail screen misread what they get. The method, its cache and the surrounding wording should say "name".

Today getSymbol loads string array 2131427382 into the symbols field and returns the entry at numero - 1, with no range check. resetCache clears only that field. The test expects getSymbol(n) to return "Oganesón" for 118, while "Og" sits in a separate column. Buscador and ElementoAmpliado pair this lookup with R.array.simbolos, so the method clearly returns names. That is why the Quiz comment says NOMBRE "asks for the symbol itself" and the local variable has the unclear name solUtfKill. I'll rename the method to getName and the field to names, and fix the resetCache javadoc and the type-1 branch of getProperty. Behaviour stays the same: same array, same lazy load, and resetCache still clears only this cache.

Keeping getSymbol as a deprecated alias would keep the confusion alive. Every caller is in this project, so I'll update them all directly: Isotopos, Buscador, Wikipedia, ElementoAmpliado, ListaElementosAdapter, Quiz (where I'll rename solUtfKill to elementName and fix the comments), PeriodicTableTest and QuizTest. The existing test should still pin down that getName(118) returns the full name and matches getProperty type 1.